Banner ads fill but do not hook into the rest of the SDK. The caller's load listener is never attached to the banner's listener holder, so it may never hear about the load. The shared ad-data field stays empty, so code that reads it has nothing to work with. The show and close events are still sent through reporter calls that no longer match the reporter. Banners should notify the caller on load and log show and close to the server as other formats do.

When the fill comes back, the loop over `data` gives each `SAAllianceAdData` to the local `adData`, reads its price and creates a fresh `AdListenerHolder` before `loadAdImage`. As the comment says, every entry starts its own image load and the fields end up holding the last one. The problem is that nothing wires the new holder to `mAdLoadListener`, so its `listener` stays empty. `mAdData`, probably inherited from `BaseAd`, is never set either, so whatever reads it gets nothing. The show report (7, 1, 0) and both close reports (8, 1, 2) still call `ActionReporter.report`. The reporter now only offers `reportAction` and `reportAdEvent`, and `AdLoadController` already uses `reportAction`.

The fix is to keep the inline style. I assign `mAdData` in the same statement as `adData`, so the two always refer to the same entry, last entry winning. I set `adListenerHolder.listener = mAdLoadListener` right after the holder is created, because each pass replaces the holder and setting it earlier would be lost. I'll rename the three report calls and leave their arguments alone. I need to check that the banner's import now points at the `manager` package, and look at whether other ad formats still call the old `report` or `reportEvent`.

A test should load a banner against a local server and check three things: the caller's load listener fires, the show produces a /report/action hit with type=7, subtype=1, action=0 and the ad's crequestid, and closing sends type=8, subtype=1, action=2.